The wearable listener service works, but its code is hard to read and review. Log checks pass a bare 3 instead of naming the debug level. Temporary variables exist only to be used once. Some locals have misleading names: a message client is called startActivityResult, a send call is called bytePayload, a log tree is called allowIoPool, and a parsed path URI is called uniqueIdentifier. A double cast and unused imports add noise. I want the service tidied so its intent is obvious, with no change at all to how it behaves at runtime.

Today the service works, but it is hard to read. In onCreate and onDestroy, and in the bind handling, logging is gated on Log.isLoggable with the literal 3. onCreate copies this.looper into a local Looper only to pass it to ServiceHandler. It copies this.bindIntent into a local Intent only to call setComponent on it. Both synchronized blocks, in getComponent's double-checked holder creation and in onDestroy, first copy the lock field into a local named guard. In handleMessageEvents, the names point the wrong way. The LogTree is called allowIoPool. The parsed path URI is called uniqueIdentifier. The WearMessageClient is called startActivityResult, and the SendMessageCall is called bytePayload even though the payload is a separate byte array.

None of this is a bug. It is a cost for the next reader, and misleading names like these are where real mistakes start. So I keep the scope strictly to changes that leave behaviour alone. I replace 3 with Log.DEBUG, which is the same value. I inline the single-use locals, synchronize directly on this.componentLock and this.lock, and rename the four misleading locals to log, pathUri, messageClient and sendCall. The Charset local for UTF-8 also goes: getBytes takes Charsets.UTF_8 directly, so the java.nio.charset.Charset import becomes unused and is dropped.

The component lookup in the initialization path currently casts getComponent() to ServiceComponent, then to ServiceComponentImpl, reads appComponent, and casts that to AppComponent. The outer cast to ServiceComponentImpl is the one that matters. The inner ServiceComponent cast adds nothing, so it goes, along with the import that only served it. I am also dropping the AppComponent cast. That compiles only if the appComponent field on ServiceComponentImpl is already typed as AppComponent, which is probably the case, but I need to confirm it before relying on it. If the field is declared more loosely, the cast has to stay.

I considered going further. I could turn "WearableLS" into a constant, or remove the local tag and level variables in onDestroy and the bind switch. I could also remove odd leftovers such as log.getClass(), payload.toString() and the discarded holder.H(row, "path") call. I am leaving those alone. Some of them may be there for their null checks or other side effects, and judging that needs more thought than a rename. Mixing them in would make this change harder to verify as behaviour-neutral.

On edge cases, the main thing to preserve is the locking. Synchronizing on the field directly uses the same monitor object as the local copy did, because the lock fields are not reassigned in these methods. The double-checked creation of the ComponentHolder and the destroyed flag in onDestroy keep the same semantics. The null-handler guard in onDestroy stays as it is. In handleMessageEvents, three things stay untouched: the exact-path comparison against the START_ACTIVITY path, the UTF-8 encoding of the URI string, and the fire-and-forget toTask call with ResultConverters.NO_OP.

Nothing else in the service has to change. I should still check that nothing else in the project relied on the now-unused imports for anything. For tests, the value is in pinning the existing behaviour so the cleanup is provably neutral. One test feeds handleMessageEvents a buffer whose path matches START_ACTIVITY and checks that a send is issued with the node id from the URI host and UTF-8 bytes of the full URI string. Another covers a non-matching path and checks that nothing is sent, and an empty buffer should send nothing either. onBind should still return the binder for allowed actions and null otherwise. onDestroy should still fail loudly when the handler was never created.